When the GM opens the missions screen, picks a game and taps edit on an advanced mission, the form loses the mission's tipo and prioridade. Saving after changing only the title writes different values for them, for example a "sabotagem"/"alta" mission comes back with other values. Editing a mission must keep its tipo and prioridade unless the GM changes them. Otherwise GMs silently corrupt mission data just by renaming it.

The form spinner's listener calls atualizarVisibilidadeFormulario on every onItemSelected. Going by its doc comment, that method rebuilds the tipo and prioridade adapters, so any selection set on them has to come after it runs. The edit flow seems to set the form spinner to "advanced", call atualizarVisibilidadeFormulario itself, and then select the mission's tipo and prioridade. But Spinner delivers its own onItemSelected later, on the next layout pass. That late callback rebuilds the adapters again and resets the selections the edit flow just made. On a fresh screen the spinner's stored position changes from 0 to 1, so that callback does fire.

I'll track which form the adapters were last built for. A new field, tipoFormAtual, starts at -1 so the first real selection always builds. atualizarVisibilidadeFormulario records the position it was called with, and the listener skips the rebuild when the position matches. I prefer this to suppressing the listener around setSelection or posting the selections, because it doesn't depend on when the callback arrives. A real switch between simple and advanced still rebuilds the adapters, since the position differs. The test should open the screen fresh, edit an advanced mission, let the layout pass settle, change only the title, save, and assert that tipo and prioridade stay "sabotagem" and "alta".